On the name entry screen, keypad digits that double as direction or fire keys do not behave like ordinary letter keys. Pressing one can also trigger its direction or fire meaning, such as deleting a character or nudging the cursor, or the digit never reaches the multitap input at all. Every digit key should type its letter group and do nothing else. The screen also has to build against the renamed shared helpers for screen metrics, strings, vibration, player name and difficulty, because the state factory now builds this class for state 2.

In the name entry branch, the current code first expires any stale multitap character. It then consumes key 8 and sets `Camera.keyState` to 8 so that a later branch deletes a character. Only inside that later block, next to the handling for key 2 and the 262144 delete key, does it loop over bits 1<<8 to 1<<17 and pass each consumed bit to `TextInput.pressKey(key, 8)`. In that loop it clears the companion bit for only two digits: 4096 clears 8 and 8192 clears 16.

Digits 2, 4, 5, 6 and 8 set a direction or fire bit as well as their multitap bit, so the ordering is the problem. The direction and fire bits are read before the multitap loop runs. The one that matters most is bit 8: its digit reaches `consumeKey(8)` first and turns into a delete before the loop ever clears it. Digits 1024, 16384 and 65536 never have their companion bits cleared at all, so those bits go on to act as navigation. Because the loop sits inside a conditional block, the digits are also only read when that block runs.

My fix is to move the digit loop to the top of the input handling, straight after the multitap timeout reset. It will run only when `Camera.keyState == 0`, so a deletion or other state already pending from an earlier frame is not overrun. For each digit it consumes, it clears the matching companion bit: 1024 with 1, 4096 with 8, 16384 with 2, 65536 with 4 and 8192 with 16. Then it calls `pressKey`. The old loop goes away, so no bit is handled twice. I choose this over adding more `clearKeys` calls inside the old position, because that position is still after `consumeKey(8)`. A digit-8 press would delete before it could be cleared, and the digits would still be ignored whenever the enclosing condition is false. Key 8 handling, the key-2 path and the 262144 delete path stay where they are, so they now see only the bits that are left.

One edge case: a real direction key press arriving in the same frame as a digit will now lose its bit if it shares that digit's companion bit. I accept that. The guard on `keyState` also means digits pressed while a state is pending are left unconsumed until it clears. That still needs a look, to confirm nothing else consumes them first. Confirming with 48 still requires a non-empty `TextInput.getText()`.

The rest is a rename pass to match shared code that has already moved. Layout constants and centering use `Screen.designWidth`, `Screen.designHeight`, `Screen.centerX` and `Screen.centerY` instead of the `ByteUtil` fields. The entered name lives in `Camera2.playerName`, set both on confirm and when a save slot is picked. The other renames are `StringTable.get`, `StringTable.load` for language ids 154 to 159, `Camera.vibrate`, `Camera2.difficulty` for the one-hot selection, and `imageBank.onStep` for the flag icon. `GameState` now builds `GameScreen` for state 2, so this class has to compile against those names. The language menu elsewhere now also accepts 159.

A test should press each of the digits 2, 4, 5, 6 and 8 on the name screen. For each one it should assert that the text gains a multitap character, that no character is deleted and that no selection moves. Key 8 and key 262144 should still delete. A digit pressed while `keyState` is non-zero should not reach `TextInput`. Confirming should copy the text into `Camera2.playerName`, and state 9 should draw that name.